The view binding classes inflate their layouts using raw numeric resource IDs such as 2131558785. Those numbers are fragile: a rebuild that reassigns IDs silently breaks inflation or loads the wrong layout. Each binding should reference its layout by resource name.

Right now the inflate method in this binding calls inflater.inflate with the literal 2131558785 and passes the parent for layout params with attach set to false. The attach itself happens later through addView. That integer only stays correct as long as the generated resource table assigns the same value, which nothing guarantees. Adding or removing a resource can shift it, and the compiler won't notice. Using R.layout with the matching layout name lets the build resolve the ID and turns a missing layout into a compile error. To do that I need to import com.ralteza.watermelonfreemusic.R in this class.

The inflate-then-addView flow and the null-parent behaviour stay as they are. The same swap is needed across the sibling binding classes. For each one I have to check that the name I pick really corresponds to the number it replaces, because a wrong pairing would still compile. A test should inflate each binding and confirm bind finds its expected child views.